Every findViewById call across the app's views, dialogs, adapters and activities is wrapped in an explicit cast that compilers and lint now flag as redundant. We want these casts gone so the code is cleaner and no longer produces those warnings. The way views are looked up must not change.

In AddressPicker, the three wheels personal_wheelView1, personal_wheelView2 and personal_wheelView3 are each fetched with findViewById and then cast to WheelView. The same pattern appears in CustomDialog, ImageViewPager, AddImageView, ImageGridView, KeywordTextAdapter and TestActivity. Newer Android SDKs declare findViewById with a generic return type, so the result can be inferred from the variable it is assigned to. That makes the casts redundant, and they trigger lint warnings. I'll delete the casts and leave the declared types as they are, because the declared type is what drives the inference. The behaviour stays the same: a view of the wrong type still throws a ClassCastException at the assignment.

This only compiles if the project builds against an SDK that has the generic signature. I should check compileSdkVersion before relying on it. The trap to watch for is a bare call whose target type can't be inferred, such as one passed straight to a method argument, which would need an explicit type. All the places I'm changing assign directly to typed variables or fields, so each keeps its type. No new test is needed. A clean build and the existing screens opening without errors are enough.